On many screens, including the settings screen, a failed network request whose IOException carries no message can break the failure handler. The progress dialog may then never close, or the app may crash. Failures should always be logged and the dialog dismissed.

In SettingActivity, three onFailure callbacks for OkHttpUtils.doPost pass e.getMessage() straight to Log.e and then call ProgressDialog.disMiss(). An IOException's message can be null. As far as I know, Android's Log rejects a null message with a NullPointerException. If that happens, the exception is thrown before disMiss runs, so the spinner stays up, or the exception escapes on the OkHttp thread. The same pattern appears in many other activities and one fragment, so I'm applying one fix across all of them.

I'm wrapping the message in String.valueOf. A null message then logs as the text "null", and nothing else in each callback changes. Passing the exception as a third argument to Log.e would add a stack trace, but it would also change the log output everywhere, so I'm keeping the edit minimal. A test should fire onFailure with an IOException that has a null message and check that no exception is thrown and that the dialog is dismissed.